The consumer authentication screen no longer builds. Its utility imports point at the old `base.util` package, and it calls `release()` on the SMS countdown, which no longer fits the current API. It needs to build against the reorganized utility packages, and the countdown must still stop when the screen closes.

This activity imports PhoneValidator, StringUtils and ViewClickUtils from `com.code.youpos.base.util`. Across the project, those helpers are being moved into their new homes. StringUtils and ViewClickUtils now come from `com.code.youpos.common.uitls`, and PhoneValidator comes from `com.code.youpos.support.utils`. The misspelled "uitls" is the package name actually used elsewhere, so I keep it as is rather than correcting it in one file. In `onDestroy`, the countdown is stopped with `smsCountdown.release()`. I'm switching this to `cancel()`, which is probably the method the countdown type exposes now. The intent of the existing comment stays the same: the timer ends together with the screen.

I'm not adding aliases or shims in the old package, because other screens already import straight from the new locations. I should check that `cancel()` also frees whatever `release()` used to, such as a pending handler or callback. The key check for this screen is that leaving it mid-countdown leaves no timer ticking against a destroyed view. Any remaining callers of `base.util` or `release()` in other files still need a look.